The tunnel circuit panes still cast each element to VirtualTunnelInterface when walking the terms of a TpTunnelCircuit. The iterator is already typed as Iterator<VirtualTunnelInterface>, so the cast adds nothing and leaves needless noise, and maybe redundant-cast warnings, in code people read often. The loops should read cleanly with no change in behaviour.

In CedTpIpUnnumPane there are two loops, one noted as working from an earlier pass and one that sets text only when a stored address is non-null. Each gets an Iterator<VirtualTunnelInterface> from the getAllTerms() of a TpTunnelCircuit and then casts every iter.next() back to VirtualTunnelInterface. The generic type already gives next() that type, so the cast is left over from raw-collection style. I drop it and keep the plain assignment. Nothing changes at runtime: the same element is bound to vti, and the source-NE match and drops checks that follow are untouched. I leave the loops as iterator-based rather than rewriting them as for-each loops, to keep this a narrow cleanup.

CedTpCircuitStatePane has the same pattern in its admin-state loops, so I apply the same edit there. Other panes probably need a look for the same cast. No new test is needed beyond confirming the code still compiles and that the existing tunnel-pane behaviour is unchanged.